When the counter list search request in CounterViewModel fails outright, for example from a network error or timeout, the search progress indicator never hides and stays on screen. Any request that ends, success or failure, should clear the progress so users aren't left on a spinner.

This search path assigns the call to mCurrentSearchApiJob and runs enqueueWithLog with only onSuccess and onNonSuccess. Both set mSearchHideProgress.value to true and then call handleGetListDetail, one with the body's counterList and the other with an empty list. No failure handler is passed, so a transport-level failure leaves mSearchHideProgress untouched and the spinner keeps running. The comment above the call even says that no failure handler is given, and that is the gap.

I'll pass an onFailure that sets mSearchHideProgress.value to true and trim the comment so it only mentions the missing trace and loading callback. I'm not calling handleGetListDetail on failure. Clearing the list would also affect a cancelled job, which probably happens when a new search replaces mCurrentSearchApiJob, and I'm not certain how enqueueWithLog reports cancellation. A test should make the call fail and check that mSearchHideProgress becomes true.